Each of the CORBA manager test classes (RcponEquipmentInventoryTest, RcponEmsMgrTest, MsapProtectionTest and the others) carries its own identical helper for building a NameAndStringValue_T[] from name/value pairs. Keep one shared copy so the tests cannot drift apart and new tests don't copy it again.

Today every test class declares a static name(String... pairs) that allocates an array of pairs.length / 2 entries and fills each with a NameAndStringValue_T built from consecutive pairs. The bodies are the same, so the duplication is the whole problem. Every one of these tests already uses the support.Orbs fixture, both the instance and its static ops proxy factory. That makes Orbs the natural home for a public static name helper, next to ops. A separate utility class would add a file for one method. A common base class would push inheritance onto tests that currently extend nothing.

In each test I delete the local helper and add a static import of support.Orbs.name, so existing call sites stay unchanged. Orbs now needs to import globaldefs.NameAndStringValue_T. I keep the behaviour exactly as it is, including silently dropping a trailing unpaired string when the count is odd. That way no test changes meaning. Passing the existing tests is the check I need. Some test files may still import NameAndStringValue_T for other uses, so their imports probably stay.